The voice recording view in the chat input panel still uses the old nested send-item type and the old record-info type. The voice play view, the capture editor host and the base input panel have all moved to the shared item type and to BrowserTab for send options. Because of this, the voice recorder's listener and callback no longer match the interfaces it implements or feeds. Voice messages should use the same item type and send-options type as the other input surfaces. Sending, whether immediate or scheduled, should behave exactly as it does today.

Today VoiceRecordView sets up an anonymous VoicePlayView.ControlListener on mPlayLayout. Its getRecordInfo returns a RecordInfo taken from the callback, and its sendItem receives a SendParams.Item and forwards it to sendResult. When recording finishes, the scheduled path opens ScheduleHelper's dialog and sends an item with index 4096 and the chosen timestamp. The immediate path sends an item with index 0 and a null value. sendResult resets state to 0 before anything else. The view's own callback interface also declares getRecordInfo returning RecordInfo. VoicePlayView.ControlListener now returns BrowserTab, and the other panels build and pass the shared Item. So this view has to follow, or the override signatures stop matching.

I am changing the types in place rather than adding a converter between SendParams.Item and Item, or between RecordInfo and BrowserTab. An adapter would keep two parallel types alive for a single caller. The values carried are the same: an index plus an optional timestamp. I will import the shared Item and retype the listener's sendItem, sendResult and the three places that build an item. I will change the callback interface's getRecordInfo to return BrowserTab, so the value passes straight through to VoicePlayView. The flag values 4096 and 0, and the timestamp or null payloads, must stay exactly as they are. Downstream code probably tests index bits, as the bubble menu does with 0x100000.

Whatever implements VoiceRecordView's callback elsewhere also has to return BrowserTab now. I still need to find and update those implementers. When callback is null, the listener should keep its current fallback. A test should check three things. A scheduled send from either dialog path produces an Item with index 4096 and the selected timestamp. An unscheduled send produces index 0 with a null value. getRecordInfo forwards the callback's BrowserTab unchanged when a callback is set.